On the home page poster wall, tapping a video poster card opens the poster store the same way a regular poster card does, so the user lands in the wrong store. A video poster card should open the poster store for video posters, keeping its poster id.

Today the test `posterWallFillsAndCardsOpenPerType` checks one store card: it opens `PosterSelectActivity` with `pp_id` "103". Card 4 on the wall is skipped, and it is probably the video poster with id 301. The click handler in the home page activity probably sends every store-type card to `PosterSelectActivity` with only `pp_id` set. That loses the fact that the poster is a video, so the store cannot show the video posters' view. Rather than adding a separate activity, I plan to reuse `PosterSelectActivity` and pass a boolean extra, `isVideoPoster`. Whether that activity already reads the flag, and how the card learns its type from the getPosterHome data, still needs checking.

The test should tap card 4 and assert that the started intent carries `pp_id` "301" and has `isVideoPoster` set to true. The existing check on card 3 stays as it is. A useful follow-up is to confirm that the plain store intent still defaults the flag to false. The method's doc comment needs updating to mention the video case.